YzOrderTypeFragment has two small readability problems. The adapter callback names its order argument `admin`, which suggests it is an admin record rather than an order. In `initYzOrders`, the parsed data is declared on one line and assigned on the next for no reason. Both should be tidied so the fragment reads clearly, with no change in behaviour.

The `ConnectCallback` in YzOrderTypeFragment overrides `itemCallback(int position, YzOrderModel admin)`. The body is empty, so the name `admin` is only misleading: the value is a `YzOrderModel`. I'm renaming it to `model`. Since it is a parameter of an anonymous override with an empty body, nothing else in the file refers to it, and callers are unaffected because Java parameter names play no part in dispatch.

In `initYzOrders`, `YzOrderData data` is declared and then assigned from `gson.fromJson(json, type)` on the next line. Merging the two into one initialised declaration is equivalent. The return logic stays the same: it returns a fresh `ArrayList` when `data.getData()` is null, otherwise the list itself. One thing is still worth a look: if `fromJson` returns null for empty input, `data.getData()` throws. I'm not changing that here. No new test is needed; existing behaviour for a null data list and a populated one should hold as before.